In the file dialog, pressing Enter on a hardware keyboard fires the positive action more than once, because a single key press is handled on both key down and key up. Enter should confirm exactly once. Also, each time the dialog opens it leaves a background scheduler thread running.

The key listener in FileClick checks only for KEYCODE_ENTER. It calls callOnClick on the positive button and returns true. A physical key press delivers both ACTION_DOWN and ACTION_UP to onKey, so the positive handler runs twice. I want it to run only on ACTION_UP. I still return true on both events so that the down event is consumed and doesn't reach the default dialog handling. Firing on key up rather than key down also avoids auto-repeat firing the click again while the key is held. A test should send a down/up pair and assert that the click happens exactly once.

In the show listener, a new single-thread ScheduledExecutorService is created on every show just to run the focus/keyboard task 100 ms later, and nothing ever shuts it down. Calling shutdown right after schedule still lets the already scheduled delayed task run, because the default policy keeps delayed tasks after shutdown. The worker thread can then exit once the task finishes. PositionClick has the same two problems and needs the same fixes.